In the light theme of the credits and coupons screen, devices running Android 6.0 (Marshmallow, API 23) don't get the light status bar treatment. Instead they get the fallback status bar colour meant for older versions. API 23 supports light status bars, so it should get them like newer versions do.

When isLightThemeEnabled is true, onCreate sets ActivityLightTheme and then checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Only API 24 and up reach the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR branch. API 23 falls into the else branch and gets colorStatusBarColorBelowMarshmallow, even though that colour's name says it is for versions below Marshmallow. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in API 23, so the strict comparison is an off-by-one. The comment beside it even records the API 23 exclusion as if it were intended.

The fix is to make the comparison inclusive (>= M) and reword the comment so it says API 23 and above get the flag and older versions get the colour. Both branches stay as they are. Other activities probably share this light-theme block and may have the same boundary, so they still need a look. A test or manual check should confirm the edge: on API 23 the light status bar flag is set and no fallback colour is applied, and on API 22 the fallback colour is still used.